The local HTTP server ignores directories in request paths. Any URI containing /index.html returns the root index.html, and other files are looked up by their last path segment only. Pages in subfolders, or assets with the same name in different folders, therefore resolve to the wrong file. Requests should serve the file at the full requested path under the served directory.

Right now `serve` in `LocalServer` handles GET requests in two ways. If the URI contains "/index.html", it always opens `$dir/index.html`. Otherwise it takes the substring from the last "/" and opens `$dir` plus that segment, so /a/b/app.js maps to dir/app.js. Nested sites break because of this. A subdirectory's index.html returns the root page, and two files with the same name in different folders collide. The fix is to build the file from `$dir$uri` in both branches so the path is kept intact. I keep the branch split because it still does useful work: URIs containing /index.html keep the default text/html type, and everything else gets `getMimeTypeForFile(uri)`.

I don't add any normalization or checks for ".." segments here. Any other path handling in the project probably deserves a separate look. Callers that relied on the flattening should be checked, since flat layouts still work but nested requests now need the files to actually sit at that path. A test should request a nested asset and a nested index.html and confirm each one returns the correct file contents and MIME type.